Java callers reach the word answer check through a short name on t_2, the class that holds the lifecycle-effect helper. That name currently has no method behind it, so the call sites cannot link. Callers need that name to run WordScreens.checkWordAnswer, the form that takes the defaults mask, without being rewritten.

Right now t_2 holds only a composable helper. It runs LifecycleResumeEffect with Unit as its key and returns key.g(). It has no static H, so any Java code that calls t_2.H with the scope, the question and busy states, the repository, the speech engine, the counters and the defaults int has nothing to bind to. I want H to be a plain static forwarder that passes every argument, in the same order, to app.words.WordScreens.checkWordAnswer. I am not copying the check logic into t_2, because that would split one behaviour across two places. The parameter types have to match what checkWordAnswer declares. That means p0.MutableState for the states and p0.a1_2 for startedAt, sessionTotal, correctCount and wrongCount.

WordScreens is getting similar Java-facing overloads and @JvmStatic on RetentionNotice and ReviewCard. So I still need to confirm that the checkWordAnswer form taking the defaults mask really is reachable statically from Java. Otherwise this call won't compile. The optional trailing arguments, answerTextOverride, letterCounts and forceNoTts, can be null. The defaults mask decides which of them are replaced by defaults, so H must pass them through untouched. A test should call H with a known mask and nulls and check that the status and the counters change exactly as a direct call to checkWordAnswer would change them.